The profile screen can crash when a profile image finishes loading after the user has already left the fragment. Preparing the temporary profile photo file also uses a file mode that newer Android versions reject. Both paths should complete quietly instead of crashing.

The AsyncTask's onPostExecute for the profile bitmap calls dismissProgress and then works with the result. It never checks whether the fragment is still attached. If the user navigates away or rotates while the image is loading, getActivity() probably returns null and the UI work crashes. The simplest fix is to return early when getActivity() is null or isAdded() is false. At that point there is no UI left to update, so dropping the result is fine. Cancelling the task in onDestroy would be an alternative, but it takes more plumbing and still leaves a race. A test should detach the fragment before the task completes and assert that nothing throws.

Separately, the temp file zn_profile.jpg is opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and throws on recent API levels. Switching to MODE_PRIVATE matches how the file is used, since it is only created and then closed. The @SuppressWarnings("deprecation") there may no longer be needed. I still need to check that whatever reads tempImageUri, such as a camera or crop intent, does not depend on other apps being able to write the file.